Preference writes in CheckBackupTask go through an opaque helper, com.bumptech.glide.c_2.l, instead of the standard DataStore edit call. That makes the Wi‑Fi‑only backup write hard to read and to trust. The write should use the ordinary DataStore edit path, and its behaviour should stay the same.

Today CheckBackupTask's invoke passes VaultSettings.getDefaultStore() and a WifiOnlyBackupCoroutine(isChecked, null) to com.bumptech.glide.c_2.l. The coroutine is cast to suspend (MutablePreferences) -> Unit. After that it calls fragment.handleCloudEvent(fragment.syncState, true). The helper's name says nothing about what it does. Since it takes a store and a MutablePreferences transform, it probably just wraps DataStore's edit. I still need to confirm that c_2.l adds no extra side effects before I replace it.

I'll import androidx.datastore.preferences.core.edit and call getDefaultStore().edit with the same block and cast. I'm doing it this way rather than renaming the helper because edit is the well-known API. The same replacement is happening in SyncCloudToggleTask, the picker tasks and CreateMediaCoroutine, while the warm-up tasks swap com.bumptech.glide.c.l for the same edit call, so call sites stay consistent. The ordering stays as it is: edit suspends until the write finishes, and only then does handleCloudEvent run. A test should check that after invoke the Wi‑Fi‑only preference equals isChecked, and that handleCloudEvent still runs once with true.